The creature model test only counts cubes. It never checks that each cube's texture region fits inside the model's declared texture size. A model whose skin overflows its texture, like the god sorcerer model declaring 16×16, goes unnoticed. The test should fail for any such model and name it.

Right now the test walks each model's declared fields of type ModelRenderer. It adds up the size of each renderer's field_78804_l list to get a box count. Nothing looks at where a box's texture sits. Each entry is a float array. From the way I plan to use it, indices 0–2 hold the minimum corner, 3–5 the maximum corner, and 6–7 the texture offset. A box's unwrapped skin spans 2·(depth+width) across and depth+height down from that offset. So if that rectangle passes field_78090_t or field_78089_u, the texture is sampled outside the image. The god sorcerer declares 16 by 16, which is probably too small for its cubes. It needs to become 64 by 64.

Instead of just taking the list size, I'll iterate the boxes. For each one I compute width, height and depth from the corners, assert that both extents are at most the texture dimensions, and still increment the box count. The assertion message is entry.getValue(), so a failure names the offending model. The test should pin down that every registered model's cubes fit within their declared texture. Equality is allowed, since the comparison is less-than-or-equal.